Many screen tests repeat the same few lines to sign in a fresh account before they start. They set up LibraryStore, activate it and restore a session from a newly registered user. Some tests also carry a private signIn helper for this. The copies differ only in name, email and password, and they drift apart. Tests should sign someone in with one shared call, giving just the name and, when it matters, the email.

Right now PushTokenTest opens with a runBlocking block. The block sets LibraryStore.appContext to the application, calls LibraryStore.activate(), and then calls restoreSession on the result of ApiClient2.auth.register("Sam", "sam.push@modul0.test", "contre-champ"). GiftSendTest, the two Entracte tests, JoinSchoolTest, ModuleDirectoryTest and PrizeTest all repeat this, with a password that is not always the same and usually a System.nanoTime() email. Since Session already drives these tests, a Session.signIn(name, email?) belongs beside Session.launch. That beats keeping each file's private helper or moving one of them into a test base class. The shared version has to create the account and sign it in, so the test can still call launch right after.

PushTokenTest passes the email "sam.push@modul0.test" explicitly, so signIn probably takes an optional email. When the email is left out, it likely builds a unique one. JoinSchoolTest and PrizeTest call signIn from inside their own runBlocking, so the helper must work there too. Once the inline block is gone, the ApiClient2 and runBlocking imports are no longer used here and can go. The test itself does not change. It still checks that a push shows and opens its link, and that a new token is registered for the signed-in user.